The short-rent room fee query screen still gets its views through Kotlin synthetic view properties. We want to stop depending on that mechanism, probably across the whole project, without changing any behavior on the screen. The month and "all" filters, the total amount line, the fee list and pull-to-refresh must still work. The screen should also be covered by a Robolectric test so a regression is caught.

Right now ShortRentRoomFeeQueryActivity gets tvMonth, tvAll, totalAmount, roomFeeList and refreshLayout from the kotlinx.android.synthetic import for activity_short_rent_room_fee. The class body uses those names directly. If I declare private properties with exactly the same names, the rest of the class (the adapter wiring, paging with page and pageSize, the month picker, the total text) can stay as it is. I make each property a lazy findViewById with an explicit type: TextView for the three text views, RecyclerView for the list and the project's own SmartRefreshLayout for the refresh view. The lazy form matters because findViewById only returns something after setContentView has run. I need to check that nothing reads these views before the layout is set. I also need to check that the type parameters match what the XML really declares, for example that refreshLayout is the project's SmartRefreshLayout class, because a wrong type fails at runtime.

Not using view binding or butterknife keeps the change small and local. The test should pin down behavior end to end. Selecting "all" shows the summed total and fills the list. Picking a month through the DatePickerDialog sets tvMonth's text and toggles the selected state between tvMonth and tvAll. Tapping a row starts the bill info activity with the order extras. The ll_more tip dialog opens and closes.